The Profile serializer, and the other generated-style serializers like it, take whatever beginStructure returns and use it directly as a w_2 to write fields. That does not hold for every encoder. Serialization should work with any encoder, with fields still written as today.

In Profile$$serializer.serialize, the composite encoder from valueEncoder.beginStructure(serialDescriptor) goes straight into a w_2 variable. The method then calls x for id, name and gameVersion at indices 0, 1 and 2. The other serializers do the same, and several also call z to decide whether to write default values. The trouble is probably that beginStructure's declared return type is not w_2. So the assignment either fails to type-check or depends on a cast that breaks when an encoder hands back a plain composite encoder.

Widening the variable's type would lose x and z. A bare cast would still fail at runtime for other encoders. So I want one adapting call on w_2 that takes the returned encoder and gives back a w_2. It should probably return the same object unchanged when the encoder already is one. I apply it the same way in every serializer that has this pattern. The adapted object also has to pass the end-of-structure call through to the encoder underneath; that still needs a look.

A test should serialize a Profile and check that all three fields come out at their indices. It should also check that a serializer with default-skipping still leaves out defaults when z is false.